The Robolectric shadow for reading package archives still handles the deprecated GET_SIGNATURES flag and fills the deprecated PackageInfo.signatures field, so it needs deprecation suppressions. Tests should depend only on the modern signing-certificate path, without carrying the legacy signatures API.

Right now getPackageArchiveInfo in ShadowArchivePackageManager treats GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES as one combined mask. It clears both from the flags passed to super. If either was requested, it reads the jar signers and fills two things: signingInfo, through the shadow's setSignatures, and the deprecated info.signatures array. Both uses of the deprecated API need @Suppress("DEPRECATION").

I want the shadow to handle only GET_SIGNING_CERTIFICATES. I'll keep one mask with just that flag, strip it before calling super, and when it was requested fill only signingInfo. The null return when jarSigners finds nothing stays as it is. The catch is that a caller still passing GET_SIGNATURES alone will no longer get signer data from this shadow. That flag now reaches super unchanged, so callers probably need a look to make sure they ask for signing certificates and read signingInfo. A test should check that GET_SIGNING_CERTIFICATES on a signed archive gives the expected signingInfo signatures, and that an unsigned archive gives null.